Saving a new or edited dream from the navigation bar's editor ends without any follow-up. The pin-lock screen already gets a review-prompt action, but the editor does not. After a save, the editor should show whatever follow-up it decides on, such as an in-app review request, the same way other screens do.

Right now NavBarItems routes both EditDream and NewDream to composer.EditorScreen with only the key and an onDone that removes the key from navigation. EditorScreen also takes an onPrompt suspend callback, which prepareResult hands what to show after a save. The nav bar never passes it, so that step goes nowhere. I need to wire it up here, beside the existing PinLock branch, which already consumes PinKeys.a.

The prompt needs the hosting activity, so I read it from AndroidLocals.localContext and cast it to ComponentActivity. I read the review requester from PinKeys.a with a safe cast, because that local may not be an InAppReviewRequester. In that case promptAfterSave has to cope with null actions. promptAfterSave and its behaviour with a null requester still need a look. A test should save a dream and check that onDone still runs and the prompt step is reached. It should also check that a missing requester does not crash.